Local mail changes can be lost during sync. If a user marks a message read, flags it or moves it while the sync request for that message is still in flight, the success handler clears its pending-changes mask anyway. The newer edit then never reaches the server, and the local and server states drift apart. A message changed again mid-sync should keep its pending changes so the next sync sends them.

Right now onSuccess walks the in-memory `changed` list, sets each message's changes to 0 and writes that same object back through the DAO. Two problems follow from that. The objects are snapshots taken before the request went out, so any edit made to the row in the meantime, such as a new mask bit, a different unread or flagged value, or a new folder, is overwritten with stale values. And the mask is wiped even though the server never saw the newer edit. I want to know, per message, what was actually sent. I capture that in putParams, in the same order as `changed`, as a compact state: the changes mask, isUnread, isFlagged and getFolderId. putParams clears the list first, so a rebuilt request doesn't append duplicates.

On success I re-read each row by generated id and clear the mask only if its current state still matches what was sent. Otherwise I leave the row alone, so the next sync picks it up. A deleted row comes back null and is skipped. Comparing only the mask would miss a read-then-unread flip that leaves the same bits set, which is why the values go into the state as well. This still isn't atomic, since a write can land between the query and the update, but the window is much smaller. The return count stays `changed.size()`. Tests should cover two cases. An unchanged message gets its mask cleared. A message modified after putParams keeps its mask and its new values.